The generated-style navigation directions for the MPP checkout screen no longer compile against the project's current navigation library and checkout models. The library's NavDirections contract now appears to expose the action id and the arguments bundle as properties, so the old method overrides fail. Hourly price data also no longer lives as a nested type inside the booking confirmation fragment. The checkout flow must build again and navigate exactly as before: the same action ids and the same argument keys and values. Otherwise the destinations read missing arguments or the app does not build.

Today MppCheckoutFragmentDirections holds several data classes: ToAddPaymentMethod, the two add-vehicle actions, the price-and-charge-times action and the booking confirmation action. Each implements NavDirections by overriding getActionId() and getArguments(). Each getArguments() builds a fresh Bundle under fixed string keys, some with isAssignableFrom checks for Parcelable or Serializable types such as RentalType. The file also imports HourlyPriceData as a nested class of BookingConfirmationFragment.

The build breaks for two reasons. NavDirections is probably now declared in Kotlin with actionId and arguments as abstract vals. Overriding them with Java-style getter functions is then no longer valid, because Kotlin requires property overrides. Separately, HourlyPriceData has moved to the checkout.models package, next to LongTermBookingDetails, so the old nested import no longer resolves. The sibling directions classes for ConfirmAndPay, AddExtras and Login are getting the same property conversion. MppCheckoutFragment already imports HourlyPriceData from checkout.models.

For arguments I want a custom getter, not an initialised val. A stored val would build the Bundle once at construction and hand the same mutable instance to every caller. The getter keeps the current behaviour of a new Bundle per access, and the method bodies move across unchanged. For actionId the value is a constant resource id, so I can use a plain initialised val. The ConfirmAndPay and AddExtras files use get() there; either form yields the same id. A backing field declared in the class body stays outside the data class's equals, hashCode and copy, because those only cover constructor parameters. I keep every key string, every default value such as skipDialog = false and isFirstVehicle = true, and all the Parcelable and Serializable branching exactly as it is. The comments stress that the keys must match what each destination reads.

Elsewhere I still need to check that no caller invokes getActionId() or getArguments() directly. From Kotlin the property syntax covers them, but any Java caller or test would need a look. The Args classes on the receiving side should still read the same keys. I also need to check that every other reference to the old nested HourlyPriceData is updated, probably in the confirmation fragment and whatever builds its arguments.

A test should construct each direction and assert two things: actionId equals the expected R.id value, and arguments contains exactly the expected keys with the right values. For ToMppBookingConfirmation that means the bookings array, the rental type (under the Parcelable or Serializable branch) and the nullable ltBookingDetails. Reading arguments twice should return two distinct Bundle instances. Data class equality should still depend only on the constructor fields.